The R7 and R8 letter-building exercises hold their draggable Kurdish letter tiles in fields called hint labels. These tiles are not hints. They are the actual letters (ر, یـ, نـ, ە, پـ and so on) that the learner drags onto targets, and touching one plays that letter's sound. Anyone reading or extending these screens gets the wrong idea from the name. The fields should be renamed so the code calls them what they are: letter labels. The drag, drop and sound behaviour must stay exactly as it is now.

In R7 there are seven TextView fields, hintLabel1 through hintLabel7. They are bound to R.id.txt1 through R.id.txt7. setLabels fills the first five with Kurdish letter forms, and showLabels makes those five visible and sets the sixth and seventh to GONE. The first six get dragTouchListener. The name "hint" is misleading. These views carry the letters the learner assembles into a word, and R7DragTouchListener plays a per-letter sound for each one: soundR, soundY, soundN, soundBzwenykurt, soundP, with soundSlot for the sixth. A reader expects a hint to be passive help text, not the main draggable element, so I want these called letter labels throughout.

The fields are package-visible and used from outside the activity. R7DragTouchListener compares the touched view against owner.hintLabelN, and R7DropListener calls owner.hintLabelN.setEnabled(false) after a correct drop. A rename in R7 alone would break compilation in those helpers, so they change with it. R8 has the same field layout and its own touch listener, R8DragTouchListener, and renaming both screens together keeps them consistent. The class Javadoc on each touch listener says "hint label" and should say "letter label". R8 probably has a drop listener that references these fields too, and I'll look for it. There are probably other R-numbered screens built the same way. I'll search the project for any remaining hintLabel references so nothing is left half-renamed.

I'm doing a plain rename of the fields and nothing else. One alternative would be to collapse the seven fields into an array or list and loop over them in setLabels, showLabels and the listener wiring. That would cut the repetition, but it would change how the helpers reach the views (owner.letterLabel1 versus an index). That is a larger and riskier refactor across several classes and is out of scope. I'm also leaving the view IDs txt1 to txt7 alone. Renaming them would mean touching the layout XML, and the IDs are not what misleads readers.

Behaviour must not move. The texts set in setLabels stay the same, the visibility split in showLabels stays the same (first five VISIBLE, six and seven GONE in R7), and the findViewById bindings still point to txt1 through txt7. dragTouchListener is still attached to the first six labels only. The field declarations keep their odd ordering, with label 2 declared before label 1. That is harmless, and I won't reorder it, so the rename stays easy to review.

Some quirks stay as they are. The sixth label gets a touch listener and a sound even though it is hidden. The comments in the touch listeners note that six labels have sounds while the drop listener matches fewer targets. These are existing behaviours, and the existing comments describing them stay accurate after the rename.

No new test logic is needed, since nothing functional changes. The real check is that the project compiles with no hintLabel references left. If the screens have instrumentation tests, they should confirm that each visible letter label still shows its expected letter, still plays its sound on touch, and is still disabled after a correct drop onto its target.